In TariffBuilder, two local collections carry numbered placeholder names that say nothing about what they hold. One is the per-fare-set list of tariff definitions, and the other is the list of tariff groups handed to TariffList. A reader has to trace each one to learn what it accumulates. I'd like these locals renamed to describe their contents, with no change in behaviour. This is part of a wider naming cleanup, so the builder logic gets easier to follow and review.

Inside the loop over fareSets, the builder fills a list named definitions1 with TariffDefinition objects, one per fare that qualifies. If that list ends up non-empty, it is wrapped in a TariffGroup together with the fare set's name, description and iconName. Otherwise no group is added. In the second builder function, list1 collects a TariffGroup for each fare set whose fareList is non-empty and is then passed as the first argument to TariffList. Neither name says what it holds. The "1" suffix even hints at a second list that isn't there.

I'll rename definitions1 to fareDefinitions, since it holds the definitions built from one fare set's fares. I'll rename list1 to tariffGroups, matching the element type and the role it plays in TariffList. I considered reusing the existing groupDefinitions or fareList names, but both are already taken by neighbouring variables and would clash or mislead. Both renamed variables are locals, so no other code depends on them. Every reference sits inside its own function: the add calls, the isNotEmpty check, the TariffGroup construction and the TariffList return. Each one needs updating, and the compiler will catch any I miss.

Nothing else changes. The rule that only non-empty fare sets become groups stays as it is, as does the checkNotNull on showTariffInfoBoxesInDetails. No new test is needed. The existing tests for these builders should still pass, including that empty or null fare sets produce no group and that the group order in TariffList follows the fare sets.